In the servers table of the console, the Listen Port column renders as an editable field, unlike every other column. Nothing reads an edited value back from the table, and a server's listen port is actually changed on its General page. Users can type a new port here and assume it took effect. The column should display the port as plain text, like the other columns.

Right now renderListenPortColumn sets up the TableColumnTag with property "listenPort" and the label "server.table.label.listenport". It also calls setEdit with a Boolean parsed from the literal "true". The method's doc comment says this is the only column that sets edit to true. The result is an input widget in a table whose edits go nowhere, because the real place to change a listen port is the server's General page. The fix is to stop calling setEdit, so the tag falls back to its default and renders the value as text. I'll leave a short comment at that spot explaining why the column is read-only.

I'll also trim the method's doc comment, since "the only column that sets edit to true" will no longer be true. The rest stays the same: the default attribute stays unset, there is no body, and the method still returns true only on SKIP_PAGE. I'm relying on the column tag's non-edit rendering being the same text output the other columns already use. The JSP source behind this generated page probably needs the same edit attribute dropped, or a rebuild will bring the input back, so I need to check it.

A test should render the servers table and check two things: the listen port shows up as text, and there is no input element for "listenPort".